Several classes have unclear parameter names. CityViewHolder's constructor takes its view binding under the name `itemView`. That reads like the holder's own view property, even though the value is a binding, not a View. Its city parameter carries an `m` prefix. Elsewhere, Boolean parameters are just called `b`, for example in CookieClearer's cookie callback and RelatedArtworksViewModel's random-sort setter. Parameters should say what they hold, so readers don't confuse them with inherited members. Behaviour must stay exactly the same.

The constructor of CityViewHolder names its CombinedListViewBinding parameter `itemView`. It passes `itemView.root` up to BaseViewHolder and stores the binding in a private `binding` property. The `marginLarge` and `marginSmall` lazies and the `init` block's lifecycle-owner lookup all reach the context through `itemView.root.context`. That works only because the constructor parameter shadows the holder's inherited `itemView` View inside initializers. A reader sees `.root` on something called `itemView`, and the code is misleading. The `mCity` name is a leftover field-style prefix on a parameter.

I am renaming the parameters to `binding` and `city`, so the stored properties take their values from same-named parameters. I am also pointing the lazies and the `init` lookup at `binding.root`. Inside those initializers, `binding` resolves to the constructor parameter. That is the same object the property holds, so the context and the `MissingLifecycleOwnerException` path behave exactly as before. I keep the explicit property declarations in the body rather than moving them into the primary constructor, which keeps the change to naming only.

The same cleanup applies in CookieClearer, where `onCookiesRemoved(b)` becomes `removed`. In RelatedArtworksViewModel, `setSortRandom(b)` becomes `random`, and its assignment to `sortRandom` is unchanged. The one real risk is callers that use named arguments such as `mCity =`, `itemView =` or `b =`. Those would stop compiling, so I still need to search the project for them. A test adds little beyond confirming that everything builds and that existing view-holder and view-model tests still pass.